The QR-scanning screen refers to the zxing library through unclear names such as `com.uuzuche.lib_zxing.a.a_2`, `a.b` and overloaded `a(...)` methods. It is hard to read, and it probably does not match the library's public API, which may break the build. The screen should use the library's documented entry points: `CaptureFragment`, `CodeUtils`, `AnalyzeCallback` and `CameraInitCallBack`. Scanning, the camera-init error callback and the torch toggle must behave exactly as they do now. The sister scanner activity needs the same fix.

Right now `CaptureActivity` holds its scanner fragment as a `com.uuzuche.lib_zxing.a.a_2`. It sets both the analyze callback and the camera-init callback through calls that are each just named `a(...)`. The init callback is an anonymous `a_2.a_3`, and the result listener is typed `a.b.a_2`. The flash button calls `com.uuzuche.lib_zxing.a.b.a(flag)`.

The callback bodies already use readable names: `callBack(Exception e)` and `onAnalyzeSuccess(Bitmap, String)`. That tells me the types behind them are the library's `CaptureFragment.CameraInitCallBack` and `CodeUtils.AnalyzeCallback`. The `a` overloads are probably `setAnalyzeCallback`, `setCameraInitCallBack` and `CodeUtils.isLightEnable`.

I'll rewrite each reference to the fully qualified `com.uuzuche.lib_zxing.activity` name and keep the call sites inline. The other option is adding imports, but inline names keep the change small and match the existing style.

The trap is the overloaded `a(...)`. The first call takes the analyze callback and the second takes the camera-init callback. They must map to `setAnalyzeCallback` and `setCameraInitCallBack` respectively, not the other way round.

The fragment transaction into `R.id.fl_zxing_container`, the `isOpen` toggling and the callback bodies stay untouched. Only type and method names change.

`CaptureActivity1` has the same pattern and gets the same edits. Other places in the project that use the `a.*` names still need a look, including any gallery-image decoding helpers. Every remaining reference has to resolve once these names are gone.

For verification, the project should compile against the library. A test or manual check should cover four things:
- The fragment attaches.
- A scanned code reaches `onAnalyzeSuccess` with the decoded string.
- A camera-open failure is delivered to `callBack`.
- Tapping the flash button turns the torch on and off in step with `isOpen`.